The WebView setup in HtmlActivity passes a bare integer to setMixedContentMode. Readers must look up the framework value to learn which mixed-content mode it selects. The call should state its mode by name, with WebView behavior left exactly as it is.

On Lollipop and later, HtmlActivity calls setMixedContentMode(0) on the WebView settings. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the framework constant can replace it without changing what the WebView does. This is a readability fix, not a behavior change. I am not switching to a different mode here, because that would change how pages load and needs its own decision. The call already sits inside the SDK_INT >= LOLLIPOP check, and the constant belongs to that same API level, so the guard needs no change.

The hide-keyboard helpers in the ToolBarActivity base classes pass 2 to hideSoftInputFromWindow. The same cleanup fits there: use InputMethodManager.HIDE_NOT_ALWAYS, and drop the parts of the comments that explained the magic number. Both constants have the same values as the literals they replace, so existing behavior should not change and there is little to test beyond a clean build.